When the popup helper in PopUtil is asked to show to the left of or above its anchor view, it lands in the wrong place. It gets shifted by a wrong or zero amount and overlaps or drifts away from the anchor. Left and top popups should sit flush against the anchor's edge, the same way right-placed ones already do.

Right now the left case offsets the x coordinate by mPopWindow.getWidth(), and the top case offsets the y coordinate by mPopWindow.getHeight(). Those getters return whatever was passed to the PopupWindow for width and height. If those are layout constants such as WRAP_CONTENT, the values are negative sentinels, not pixel sizes, so the subtraction moves the popup the wrong way. The right case uses showView.getWidth(), which is a real size, and that is why it already works.

The fix I want is to measure the content view, layout, with UNSPECIFIED specs just before showing it. Then I subtract getMeasuredWidth() or getMeasuredHeight() in place of the window getters. I'll only measure once, ahead of the gravity branches. If a caller has set real pixel sizes on the window, the measured content size could differ from them, and I should check how callers build the window. A test should confirm that a left popup's right edge meets the anchor's left x, and that a top popup's bottom edge meets the anchor's top y.